When a location lookup or API key request times out, the detector cancels the request but stays marked as busy. After that, new detection attempts are refused or stuck. A timeout should release the detector so that later detections can run normally.

The two timeout runnables in LocationDetector check !networkIdle or !keyIdle. If the flag shows a request in progress, they log, cancel the tagged Volley requests ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and notify the listener. They never reset networkIdle, keyIdle or detecting. The field comment says detecting is cleared by the reply. A cancelled request probably never delivers a reply, so nothing else clears these flags. The detector then looks permanently busy. The fix is to have each timeout set its idle flag back to true and clear detecting before cancelling. I also widen the comment on detecting to name the timeout as a second way it gets cleared.

Setting the flags first means that a late callback racing the cancel sees the detector already idle. I still need to check that the success and error paths cope with that. A test should let each request time out and then confirm that a fresh detection starts, with detecting false and the matching idle flag true.